There is no way to point the SDK at a local server for development runs or tests without changing its configuration. The API hosts come only from the configuration context, as a single endpoint or a multiple-endpoint list. I want a system property that overrides them at runtime. When it is unset, the configured hosts should keep working as they do today.

Right now the Endpoints constructor fills apiEndpoints from D360ConfigContext. If isMultipleApiEndpointsEnabled() is true, it takes getApiMultipleEndpoints() and sets multipleEndpointsInUse. Otherwise it takes the single configured endpoint. It then parses getApiEndpoint() into baseApiEndpointAuthority, which correctEndpoint uses to recognise URLs built for the base endpoint. I will read a d360.api.endpoint system property first. When it is set, it becomes the only entry in apiEndpoints and the multiple-endpoint branch is skipped, so multipleEndpointsInUse stays unset. It is simpler to override at this one constructor than to touch every caller, and the configured values stay as defaults.

The authority must come from the same value. If it came from the config while requests went to the override, correctEndpoint would no longer recognise URLs built for the base endpoint. If the override is malformed, the URL parse fails and the authority stays null, so correctEndpoint returns URLs unchanged. The existing error log still prints the config endpoint and not the override, which needs a look. The event queue posting is probably also affected, since its request URL is set elsewhere and gets its own property. Tests should check that apiEndpoints holds exactly the override and that the authority matches it. They should also check that when the property is unset, both the single-endpoint and multiple-endpoint configurations behave as before.